The B2B agent app repeats, at start-up, setup that the shared base application already does for the B2C app: the API settings, banner and CMS servers, the maps server and the general settings. It also never prepares the Only library that shared screens probably rely on. The agent app should start with that setup done once, plus its own agent endpoint, so its screens behave as in the B2C app.

Right now B2BApplication.onCreate calls super.onCreate() and then sets everything again from @string/server_url. It calls ApiSettings.init with RetrofitClient.getApiKey(), sets BannerAPI.BANNER_BASE_URL, BannerCMSAPI.BANNER_CMS_BASE_URL and RetrofitClient.BASE_URL_MAP, and runs GTSettings.initGTSetting(this) a second time. PelriraApp already sets those shared servers and the settings, and the agent API lives under the same server. So I keep only what is agent-specific: GTB2BApi.B2Bendpoint, GTAppSettings.B2BEndpoint, isB2BChannel, Firebase and the stored user login. I add a short comment saying that the base class owns the rest, so nobody puts the block back. I still need to check that PelriraApp reads the same server_url resource. If it does not, dropping the block changes where banners and maps point.

I also call Only.init(this) before the user login is restored. Code shared with the B2C app probably uses Only to show things once, and without init it would fail on first use. The imports I no longer use go away. The Robolectric host helpers need to change too. Retrofit has to pick its Android platform, so responses come back on the main looper, and waitUntil has to let the clock advance. A test should start the app against the stub server, reach a screen that makes shared API and banner calls, and check that the answers arrive.